Two problems here. Refreshing freeway traffic data keeps adding southeast and northwest labels on top of the ones from earlier loads instead of replacing them. The CCTV statistics upload also sends camera URLs raw, so URLs containing query characters can arrive mangled. Each refresh should show only the current labels, and the server should receive the URL field intact, the way NAME already arrives.

When the info array from the response is parsed, the loop fills labelsSe and labelsNw, but nothing empties them first. They are probably long-lived fields, so each refresh adds to the previous contents and stale or duplicate labels pile up. I will clear both lists right after getJSONArray("info") succeeds and before the loop runs. I prefer clearing over assigning new lists because other code probably holds references to these lists and should see the change. Clearing after the array lookup also means a response without "info" leaves the previous labels in place.

In uploadCctvStatistics, each field is built by joining values with ";" and a trailing ";". Only NAME goes through URLEncoder. Camera URLs contain characters like ?, & and =, and those can break the form body. I will encode URL with UTF-8 as well and update the comment to match. I still need to confirm that httpPost does not encode its values itself, because otherwise NAME would already be double-encoded. The ";" separators inside URL will also become percent-encoded, so the server side needs to decode before splitting. A test should show that refreshing twice gives one set of labels, and that a URL with & and ? reaches the endpoint unchanged after decoding.